The incoming-call dialog styling in the settings screen is hard to read. Its text views are named sub0 through sub4, which says nothing about which label each one is, and the dark-theme bar colour variable is called barLack, which looks like a typo for "black". Anyone adjusting the theme colours has to check each lookup to find out what they are touching. The locals should have names that match the layout views they hold and the colour they store. The dialog must look and behave exactly as it does now in both the light and dark themes.

The method builds the incoming-call dialog. It looks up the OK button, the incoming container, a title text view, four checkbox label text views, a top bar and a middle bar. It then checks MainActivity.appState.themeSetting. For "1" or "2" it applies a light palette: a #EBF1F5 background, #57696F text and #D0D0D0 bars. Otherwise it applies a dark palette: a #1C1C1C background, #9D9D9D text and #444444 bars. After that it restores the checkbox states from checkBoxFlags.

The trouble is only in naming. The text views are sub0 to sub4, but they are fetched by R.id.incomingCallTitle and R.id.checkBox1Text through R.id.checkBox4Text. So a reader has to match each sub-number to its id by hand. The dark bar colour is declared next to barWhite as barLack, which reads like a dropped letter and hides the symmetry between the two palettes.

I plan to rename each local to the id it is fetched by: incomingCallTitle, checkBox1Text, checkBox2Text, checkBox3Text and checkBox4Text. That is more useful than inventing new descriptive names, because it ties each variable to the layout resource. Anyone grepping for the id then finds the Java side at once. I will also rename barLack to barBlack. Because it is declared on the shared int line, I change it there and at its three uses in the dark branch: the assignment, topBar and midBar. I am keeping this to identifier changes only. Every setTextColor and setBackgroundColor call stays in the same order, with the same colour values and the same targets, so the rendered dialog cannot change. Any change to what gets coloured belongs in separate work where it can be reviewed on its own merits.

There are a couple of edge cases to watch. The new local incomingCallTitle has the same spelling as the resource id, but it is a local variable, not a field. R.id.incomingCallTitle is always qualified, so there is no shadowing problem. I need to make sure no other local or field in this method already uses any of the new names. The variables are all method locals, so nothing outside the method refers to them, and no other file needs touching.

The primaryTxtWhite, primaryTxtBlack, bgWhite, bgBlack and barWhite variables already read well, so I leave them alone. The ids, the layout and the theme check on themeSetting also stay the same.

Verification is mainly a clean compile, since any missed reference to an old name will fail the build. Beyond that, a check worth keeping is to open the dialog under theme "1" or "2" and under another value. It should confirm that the container background, the four checkbox label colours, the OK button text colour and both bar colours match the values above. It should also confirm that the checkboxes still show the states stored in checkBoxFlags.